Several fields in LevelScreen17 have names that do not match what they hold, which makes the timed aimButton sequence hard to follow. The LevelLabel called fuelPanel has nothing to do with fuel; it is a level-number label. The SoundEffect called audioHelper is the cue played just before the load that sets four shots. Both should get names that describe their role, and the names should match the ones used in the other LevelScreen17 variants. Nothing the level does should change: no timing, draw order or counter values.

In this screen, fuelPanel is a LevelLabel. It is added to the stage right after infoLabel, once all the masks are on, so neither label is covered. After the second timer on aimButton fires, both labels are removed. audioHelper is a SoundEffect that the first timer plays at 2.9 seconds, together with the switch to texOverlayA and texOverlayB. That step schedules another 3.1-second delay, after which icon.count is set to 4 and leftArrow.count to 1. So the old names point readers to a fuel gauge and a generic helper, while the fields are really a level-number label and the "load four" cue. The sibling LevelScreen17 classes are moving to levelNumber and loadFourSound, along with shotSound, noiseSound, quickLoadSound, batidaPrefs and the counter renames. I'll use the same names here so the variants stay easy to compare.

I'll rename the declarations and every use: the addActor call, play() in the first callback, remove() in the second, and the comment that lists the fields the timers read. The comment also warns that those fields must be assigned before the timers fire, and it needs the new name. In this file I am changing only these two fields. icon and leftArrow are renamed in the other variants, but I'm not touching them here. Whether they mean the same thing in this class still needs a look. I should also search the rest of the class for any place where fuelPanel or audioHelper is assigned, since that would break the build if missed.

The rename only touches names, so behaviour should stay the same. Still, a check should pin the following down. The 2.9 and 3.1 second delays are unchanged. infoLabel and levelNumber are still added after the masks and removed together. The sound plays once, at the first step. icon.count ends at 4 and leftArrow.count at 1.